On the main screen, the Stopwatch and Timer pages list their rows, but tapping a row's buttons does nothing. The Clock page's rows already let you float or dismiss a clock, open its editor, and delete it. Stopwatch and timer rows should behave the same way. The float button should put the item on screen, or take it off if it is already floating. The edit button should open that item's editor, or show the "setting paused" message while the item floats. Delete should remove the item and close its window. Without this, those two pages are display-only.

Right now StopwatchListLambda ignores its kind. Every call treats the receiver as a BindingAdapter, registers the Stopwatch row layout under LayoutIdProvider.SECOND_KIND, and installs ListItemBinder. No click handlers are ever attached. TimerListLambda does the same for Timer with THIRD_KIND and TimerItemBinder. The constructor already takes a kind, and the doc comment calls list setup "kind 3", which suggests the class is meant to branch the way ListItemActions does for clocks: one class whose kind picks the action.

My plan is to keep kind 3 as the list setup and add onClick registrations for R.id.edit, R.id.pause and R.id.delete, pointing at new instances with kinds 0, 1 and 2. Any other kind gets a BindingViewHolder as its receiver, so I read the Stopwatch model from it. Whether the item floats comes from ClockPrefs.showingStopwatches. Kind 0 dismisses the item if it floats. Otherwise it shows the item through ClockPrefs.show, and if that returns true it calls holder.showGuideIfNeeded. Kind 1 opens the editor. The else branch dismisses the item and then runs DeleteStopwatchRunnable on Dispatchers.IO in the view model's scope, so the database work stays off the main thread. The dismiss comes first so that no window outlives its item.

The edit step is the same for both types except for the activity name and the id. I am putting it in one internal helper, editRow, which TimerListLambda also calls. The helper shows the localized setting_paused toast while the item floats, since the floating view stays live. Otherwise it starts the named editor in the edit package with EditActivityConstant.RECORDID. I could have made a separate lambda class per action, but that would spread six near-identical classes, so I am keeping the kind switch to match how the clocks work.

Rows only change their look after a float or dismiss if the page hears about it. So ClockPrefs.add and remove need to dispatch an event through RequestDispatcher, each type with its own event, and the pages need to listen for them; that listening is probably elsewhere. A Robolectric test should pin down the following. Float, then float again, fills and then empties showingStopwatches and showingTimers. Edit while floating shows the toast and starts no activity. Edit while not floating starts the right editor with the record id. Delete removes the window and the row. It should also check that the row icon updates after a float.